The schedule business interface no longer fits how its callers work. The page that shows schedules works with a plain date (yyyy-MM-dd) and moves a week at a time, not a twelve-digit yyyyMMddHHmm timestamp plus a day count or page number. The list lookup is locked to "all schedules for a user, nearest first", when callers need to supply their own query. Please reshape the interface so callers can pass a date and a navigation value, and fetch schedule lists from a query they provide. Keep the documentation accurate.

Today the interface's query and queryPage take startTime as yyyyMMddHHmm text. query also takes a day count, and queryPage takes a page number. queryTlsScheduleMap takes a Calendar and a day count. queryTlsScheduleList takes a userId and promises results sorted nearest first. The callers are moving to a weekly, date-based view, so minute precision and an arbitrary day span make little sense for them. Each caller would also have to format a timestamp it does not really have.

I plan to change query and queryPage to take startDate in yyyy-MM-dd form, and to replace the trailing int in all three map methods with a sign parameter. The view then works from a start date plus a direction or offset, rather than a length or a page index. queryTlsScheduleMap keeps its Calendar, but its comment will describe a one-week window. queryTlsScheduleList will take an HQL string and simply run it, so callers control filtering and ordering. That is more flexible than adding a new fixed-query method for each use. The class Javadoc has to match all of this.

Since Java only checks arity and types, and these are still String and int, the implementing BO will compile while silently misreading its arguments. So I must update the implementation and every caller by hand. That covers the yyyy-MM-dd parsing, what sign means (probably a week offset or direction), and the HQL passthrough. Tests should pin down three things: a yyyy-MM-dd date yields the schedules starting that day, a given sign moves the week window as intended, and queryTlsScheduleList returns exactly what the supplied HQL selects, in its own order.